When a PDF with a free-text callout is saved and later reopened, the callout no longer behaves like a callout. It should come back with its own colour and text box, be selectable by tapping that box, and open for editing on a second tap. Edits should save with the leader point, font size and colour intact. As things stand, callouts only work in the session where they were drawn.

Right now the handler that owns callouts only claims annotations that are already CO_Annot instances, via canHandle. Those are created by the callout tool during a session. When a file is loaded, a FreeText annotation carrying the FreeTextCallout intent probably gets built as a generic annotation, so the callout handler never sees it. My fix is to override newAnnot so that the FreeTextCallout type produces an empty CO_Annot, which then fills its own fields from the file along with the general ones. Any other type falls through to the default. This is better than having canHandle special-case generic annotations with a callout intent, because it would still leave the object without the text box and leader points that selection and editing rely on.

While I'm in the handler, I'm folding its duplicated page-refresh code into a shared refreshPdfRect on the document view. Note and circle keep their own inset values. The test draws a callout, saves it to a temp file, restarts and reopens it. It should check that the annotation is a CO_Annot with colour 0x0000FF. A tap on the text box must select it and a second tap must edit it. The save must keep the contents, a leader x near 100, and a default appearance ending in 24.0 Tf with red fill.